In the purpose-store city list, choosing a current city can crash when the list has not loaded yet or is empty. The pinned current-city row also lacks an index tag, so it does not sit correctly under the side index bar. Both should work.

When a city is picked, the handler sets currentCity and then calls datas.removeAt(0) with no check. The comment says position 0 holds the old pinned row. If datas is empty, for example before the server response arrives, that call throws. A simple early return when datas is empty avoids the crash. Skipping the pin entirely in that case is acceptable, because there are no server entries to search or merge with anyway. Guarding only the removal and then inserting a lone pinned row might leave the adapter in an odd state, so I return instead.

The new AuthorizeCityEntity built for the pinned row gets isTop and firstName, but no baseIndexTag. The index bar probably groups rows by that tag, so I set it to "↑" to mark the top entry. A test should cover selecting a city on an empty list, which should not crash, and check the pinned row's tag.